The method in DoorMyPassportActivity that saves the passport bitmap as a PNG opens a FileOutputStream and never reliably closes it. This leaks a file handle each time the image is saved, or when the save fails. The stream should always be closed after the save attempt, whether it succeeds or fails.

The save routine builds a file, opens a FileOutputStream on it, and compresses the bitmap into it with Bitmap.CompressFormat.PNG at quality 90. The write sits inside a try block with catch handlers that print the stack trace and show the "在保存图片时出错" toast. No finally block guarantees a close. If compress or anything after the stream opens throws, the stream is never closed. Whatever close the success path may already do is skipped on error.

I'll declare out as null before the try and add a finally block that closes it when it is non-null. The close gets its own try/catch for IOException, so a failed close only prints the stack trace and doesn't hide the original error. I'm not switching to try-with-resources, because the existing catch chain and the toasts should stay as they are, and that form may depend on the project's minimum API level, which still needs checking. The null check covers the case where the FileOutputStream constructor itself throws. If the success path already calls close, calling it again is harmless. A test should force compress or the file open to fail and confirm that the stream ends up closed.